All over our procedure classes, every sound call wraps the registry lookup in an explicit `(SoundEvent)` cast. The `SoundEvent` import exists only to support those casts. Examples are the drone-spawn sounds in `FinalHexEntityIsHurtProcedure` and the chat and talk sounds in the Lex and Ayma procedures. The casts add noise to already long lines and trigger redundant-cast warnings in the IDE and build. I'd like these call sites cleaned up so they read plainly and the warnings go away. Sounds must not change: same sound ids, categories, volumes, pitches and delays, in the same places.

Each sound call in these procedures follows the same pattern. It checks `world instanceof Level`, then branches on `m_5776_()`. The server path calls `m_5594_` with a null player so everyone nearby hears it. The client path calls `m_7785_` to play it locally. Both branches pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through a `(SoundEvent)` cast. In `FinalHexEntityIsHurtProcedure` this pattern appears in every roll branch. It also appears inside the `TeltarenMod.queueServerWork(2, ...)` lambdas, including the nested one that chains the third drone sound after the second.

The cast does nothing. The sound-event registry is typed to `SoundEvent`, so as far as I can tell `getValue` already returns that type. The cast just restates it. Once every cast is gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in the files I'm touching, so it goes too. Before deleting it from each file I'll check for any other reference to `SoundEvent`, such as a field, a local or a method signature. In `FinalHexEntityIsHurtProcedure` the casts look like the only uses, but I'll confirm against the whole file and not assume.

The code suggests a bigger refactor. The server/client branch is copied many times with only the id, source, volume and pitch changing, so it could be pulled into one shared "play sound here" helper. I'm not doing that now. The goal is to remove noise without touching behaviour. A helper would touch every caller's structure, and the delayed lambdas would need care. If it's worth doing, it can be its own change, with this cleanup making the duplicated shape easier to see.

On edge cases, the main concern is overload resolution on `m_5594_` and `m_7785_`. If either method had overloads that differ in the sound argument's type, changing the argument's static type could pick a different method. Because the expression is already `SoundEvent` without the cast, the chosen overload stays the same. Null is also unchanged: an unregistered id makes `getValue` return whatever it returns, and a cast on null is a no-op, so whatever happens downstream with a null sound happens the same way before and after. Inside the lambdas, the captured `world`, `x`, `y` and `z` are untouched, so the delayed plays behave as before.

The same change needs to reach every procedure with this pattern, not just this file. That includes `ChatScaredProcedure` (both pitch variants, 1.4f and 1), `AymaThisEntityKillsAnotherOneProcedure`, `AymaChatProcedure`, `LexMetalWorkerProcedure`, `LexEngineerTalkProcedure` and `QuestionBlockOnBlockHitByProjectileProcedure`, plus any others I find by searching for `(SoundEvent) ForgeRegistries`. I'll leave argument order, `SoundSource` values, volumes, pitches and the trailing `false` flag exactly as they are. Where removing the cast shortens a line, I'll keep the wrapping close to the original so the change stays easy to read.

For verification, the main check is that the project compiles without the redundant-cast warnings and without unused-import warnings for `SoundEvent`. Behaviour needs a quick in-game check. Hurting the Final Hex in each roll branch should still play `teltaren:drone_spawn` at the expected times, with the delayed copies still queued 2 apart. The chat and talk procedures and the question block bump should still play their sounds with unchanged categories and pitches.